Screens showing two-factor entries are not told when an entry is saved or deleted, so lists go stale until reopened. The shared store should keep a set of change listeners that screens can add and remove, called on the main thread after each save or delete.

Right now EntryDaoProvider keeps an entryCache typed as ArrayList<AuthEntry>, a list of entries. ActionRunnable, in modes 1 to 3, walks EntryDaoProvider.ENTRY_CACHE and invokes each element as a callback. That field name and element type do not match what the provider declares, so the notify step has nothing sensible to call. The fix is to have the provider hold listeners rather than entries: a list of zero-argument functions, exposed as a @JvmField named ENTRY_CACHE. The @JvmField makes it a plain static field from Java, and ActionRunnable can cast it to ArrayList<Function0<Unit>>. I am declaring it with in-variance so callers can add any () -> Unit. EntryDao is now imported from the entry package, and the AppContext import moves to the beldazo utils alias. Both need to resolve after the move.

The list is unsynchronized, so adds, removes and dispatch all have to stay on the main thread. The screen-side wrapper that registers listeners should say so. A listener that adds or removes during dispatch makes the loop throw ConcurrentModificationException, so that path still needs a look. Tests should check three things. A registered listener fires once, on the main thread, after a save. It stops firing after removal. Every listener is invoked in list order.